In the segment row list, three row states come out wrong. The footer background is reused or skipped based on whether the primary widget exists, when it should depend on the secondary widget. A row's focus background can come back empty after a rebind, so it loses its pressed look. Asking whether a row is selected flips its selection instead of just reporting it. All three should behave correctly.

There are three separate faults in SegmentRowAdapter. In the footer background path, the early return of the cached holder.footerBkg checks segmentModel.primaryWidget. But the footer belongs to the secondary widget, so the check should use segmentModel.secondaryWidget. Otherwise the cached footer is kept or dropped for the wrong reason. In the focus path, focusBkg is only assigned when getFocusSkin(holder) differs from holder.focusSkin, so on a rebind with the same skin it stays null. I could try caching the old drawable on the holder. Instead I will always build it from focusSkin.e(), falling back to transparent. That costs an allocation per bind, but the rebuilt state drawable then keeps its pressed state, and there is no null case. Whatever consumes focusBkg after this still needs a look to confirm it expects a fresh drawable every bind.

isRowSelected calls toggleSelection(holder), so a read-only query changes state, and calling it twice undoes itself. It should look up the node with segmentModel.getNodeForPosition(holder.getAdapterPosition()) and return aNode.selected. When no node is found, which probably happens with NO_POSITION during layout changes, it should return false. Tests should check three things: calling isRowSelected repeatedly leaves the selection unchanged; rebinding a row with an unchanged focus skin still sets a background; and the footer reuse follows secondaryWidget.